The instant-on figures for a license (days remaining, extended expiry date and instant-on start date) are computed in two places: once in the enforcement path and once when licenses are gathered for reporting. The two copies are nearly identical but not quite; they use different calendar construction, for example. This means the enforcer and the reporter could drift apart and show different values for the same license. Both should fill these fields through one shared piece of logic so they always agree.

Right now `Enforcer.setInstantOnDays` looks up the feature's `SecretKey` from `SecretKeyStore` and computes the instant-on values inline. It uses `Math.max` and `Calendar.getInstance()`, then sets the extended expiry date, the remaining days and the start date on the license. `Reporter` does the same work in its license-collecting loop, written differently: an explicit negative check, an `(int)` cast on `getIODuration()`, and a `new GregorianCalendar()`. The results should match in normal cases. But `Calendar.getInstance()` depends on the default locale, so the two copies are not strictly equivalent, and every later fix would have to be made twice.

I'll pull the reporter's version out into a public static `Reporter.setInstantOnDays(License, SecretKey)`, have the reporter loop call it, and have the enforcer delegate to it too. I'm putting it on `Reporter` because that version already exists there and both callers can reach it. A separate utility class would also work, but I don't need a new file for one method. The enforcer keeps its own key lookup and its try/catch, so a failed lookup still logs through `LOG.debug` and returns false. After this, the enforcer always gets a Gregorian calendar.

Once the enforcer no longer touches them, its `SecretKey` and `Calendar` imports become unused and can go, with `Reporter` imported instead. I should make sure nothing else in the class still needs them. A test should give the same license and secret key to both paths and check that they set identical expiry, remaining-days and start-date values. It should also check that an exception from the key store still makes the enforcer return false.